Several API-level checks compare `Build.VERSION.SDK_INT` against the bare number 24. These include the `Html.fromHtml` tip text in the upload photo screen and the popup dropdown height workaround. Readers have to remember which release 24 is. The checks should name the Android version they guard, with behavior unchanged.

In `UploadPhotoFragment`, when `app_is_gfet` is true, the tip text goes through `Html.fromHtml` with `FROM_HTML_MODE_LEGACY` if `SDK_INT >= 24`, and through the one-argument form otherwise. The comment already explains that the flags overload exists only from API 24. `EditPhotoMorePopupWindow` has the same literal in both `showAsDropDown` overloads, but there the test is `== 24`, because the height adjustment targets that one release. The literal works, but it hides intent. It is also likely to trip lint, which prefers the named constant.

I'm replacing 24 with `Build.VERSION_CODES.N` in all three places. N is the constant for API 24, so every comparison keeps its current value and operator: `>=` in the fragment, `==` in the popup. I'm not touching the operators or the comments, since the comments still say "API 24" correctly. No behavior changes, so tests don't need new cases. At most, an existing check that the tip renders on pre-24 and 24+ devices still passes.